The account flows (password login, organisational login, one-key login, reset password, rebind, certification, auth-code check) word their server failures through several different helpers. This risks inconsistent wording between screens, and a fix in one place can miss the others. All of them should go through one shared error-text helper, with the login screens' wording and attempt/lock-out details kept.

In this view model, a failed reply bean is turned into text by buildLoginErrorMessage. It is called with the result code, the bean's fail message, type 6, and the reply data's loginAfter and tryTimesLeft. The shared helper I am moving everything onto is getSmsErrorMessage. It takes the same two values under the names minutes and countTimes, so I map loginAfter to minutes and tryTimesLeft to countTimes and keep type 6. I am not adding another wrapper next to it, because a wrapper is exactly the kind of duplicate this work removes.

getSmsErrorMessage probably returns a nullable string, and message is used as plain text afterwards, so I fall back to an empty string with ?: "". errorCode is still set from resultCode as before. PasswordLoginViewModel gets the same mapping. I still need to check how null is handled by the callers that use the bean's message directly, such as ResetPasswordViewModel and RebindAccountViewModel.

A test should check that a failed login reply with loginAfter and tryTimesLeft still produces the type-6 wording. It should also check that a null helper result posts an empty message rather than null.